The generic launch-attribute reader in AttributeReadingUtils does not build: its list and map branches pass the default value with wildcard types, which the configuration's getAttribute accessors do not accept. It should compile and keep reading list and map attributes, so launch settings load.

When defValue is a List or a Map, the reader calls lc.getAttribute with the default cast to List<?> or Map<?, ?>. It wraps the result in a new ArrayList or HashMap and returns it as T. lc is probably an ILaunchConfiguration, whose list and map overloads take List<String> and Map<String, String>. A wildcard-typed argument matches neither overload, so the call cannot resolve. The fix is to cast to the String-typed collections those overloads expect. I keep the unchecked cast rather than copying the default into a new typed collection, because the code comment says a failure returns the caller's own defValue object, and a copy would change that.

The cast is unchecked. A default holding non-String elements would only fail later at use. The catch blocks stay as they are: a CoreException adds its status to list and returns defValue unchanged.

Tests should pin down four things. A stored list attribute comes back as a distinct ArrayList with equal contents. The same holds for a map, which comes back as a HashMap. A missing attribute yields a copy of the default. A CoreException adds its status to list and returns the very same default instance.